In the Instagram photo grid, a cell that is reused for a different photo can stay on the old picture or sit in the loading state for good, because no new load starts for it. In the same way, a photo worker task that is given no cache never downloads anything, so its cell never becomes ready. Both paths should end with the cell showing its photo. A test should cover both.

Right now, when a cell is rebound, the check against its existing worker task returns the result of cancel(true) whenever the id, position, size or selection differ. cancel returns false if the old task has already finished, and a finished task is the usual case for a cell that showed its first photo. So the caller is told not to start a new task, and the reused cell never loads the photo for its new position. I will still cancel the mismatched task but stop returning its result. The method then probably falls through to the path that tells the caller to start a fresh task. The branch where everything matches still returns false. Separately, in InstagramPhotoWorkerTask the download runs only when cache != null and the cache has no entry for the url. With a null cache the code falls into the cache-hit branch with nothing to draw. The condition should be cache == null or a cache miss, and the comment above it needs the same correction.

The test opens the Instagram grid and takes the view for position 0 with no convert view, then waits until the LoaderImageView is ready. It passes that same cell back for position 3 and waits again, which covers the finished-task reuse case. Then it calls loading() on the cell and runs a worker task with a null cache on THREAD_POOL_EXECUTOR, expecting the cell to become ready. The wait helper polls up to 60 times, calling device.follow() and sleeping 50 ms, and then asserts that the cell is ready.